The seckill (flash-sale) list misbehaves in a few related ways. When the countdown expires after a successful load, or when the screen is returned to, the list reloads whatever page it was last on instead of starting over. Old items stay around, and the user does not see a fresh first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The crossed-out original price also wipes out the text view's other paint flags. The list should always restart cleanly, paging should stay consistent after failures, and the strike-through should not disturb existing text styling.

Today the first OnTimeCompleteListener restarts from page 1. After a successful load with a positive remaining time, though, it is replaced by one that just calls getadata() with whatever pageindex holds. onRestart() does the same. Per the existing comment, getadata() only clears the list when the index is 1, so after the user has paged forward, expiry or coming back appends a later page onto stale data. The fix is to set pageindex = 1 before getadata() in both the replacement listener and onRestart(). That matches the first listener's behaviour, and the comments need to say so. I'm resetting the counter at each call site rather than adding a separate reset path, because getadata() already keys its clearing off pageindex == 1.

In onFail, pageindex is never rolled back. Load-more probably increments it before calling getadata(), so a failed request leaves it pointing past the page that actually loaded, and the next pull would skip a page. Decrementing it there, guarded by pageindex > 1, undoes that without ever taking it below 1. I still need to check that every caller increments before the request; if some path doesn't, this decrement would step back too far. A failure on page 1 leaves it at 1.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which probably drops anti-aliasing and any other flags the TextView set. OR-ing the strike-through into getFlags() keeps those. It is also harmless on recycled holders, since setting the bit twice has no effect. Tests should pin down four things. After paging forward, timer expiry and onRestart show page 1 only. A failed load-more followed by a retry requests the same page again. A failure on page 1 keeps pageindex at 1. The old-price paint keeps its prior flags plus strike-through.